The app's logger can be reached under a second name, Logger2, which is only a type alias for AppLogger. Having two names for one logger muddles call sites and imports. Everything should use AppLogger directly, and the redundant Logger2 name should no longer exist.

Today the logger file declares the AppLogger object and, at the bottom, `typealias Logger2 = AppLogger`. The doc comment says Logger2 and AdLog are the same logger under other names. Many files import unnamed.Logger2 and call d, i, debug, log, and the four-argument log(priority, tag, msg, tr) through it. A few files, like the AIEffect view models, already import both names and use each in different places. The alias adds nothing and makes the code read as if there were two loggers. I'm leaving the writeLog top-level function and AdLog alone.

The plan is to drop the typealias and update the comment so it mentions only AdLog. Every caller then switches to AppLogger. Where a file already imports AppLogger, I'll delete the Logger2 import instead of adding a duplicate. Because this is an alias, the behaviour stays the same. The real check is that the project still compiles with no Logger2 reference left anywhere, including the files not yet touched.